The picker-button case of the shared compose lambda is still tied to the date-picker code and to the concrete button-state and colour types. Picker-button rendering should go through its own entry point, so the lambda no longer depends on those types while the button renders as before.

Today case 1 of ComposeLambda.invoke casts `first` to ButtonState and `second` to d2.y_2. It computes the changed flags with g2.r_2.N(intArg | 1), unboxes obj2, and calls DatePickerComposables.showPicker. Because of those casts, this dispatcher has to import ButtonState and know the colour type, even though it only forwards values. The picker-button rendering is moving out of DatePickerComposables into a separate holder, PickerButtons, probably in the same package since no import is needed. That holder's showPicker takes plain Objects. So I keep `first` and `second` uncast, forward them, and drop the ButtonState import.

The callee now carries the type checks. Probably a wrong argument will fail there, not in this lambda, and I need to confirm PickerButtons.showPicker casts correctly. Other case branches are not affected. A test should check that case 1 reaches PickerButtons.showPicker with the same two values unchanged, the composer obj, and flags equal to N(intArg | 1).